When a material track's in or out point has a fractional part, the compositor truncates it to whole seconds before converting to milliseconds. A clip starting at 1.9 seconds begins at 1000 ms instead of 1900 ms. Sub-second trim points should be honoured so material plays at the intended time.

In RaceCompositor, the call to material.setPtsRange casts materialTrack.getInPoint() and getOutPoint() to long first and only then multiplies by 1000L. Because the cast binds tighter than the multiplication, the fractional seconds are thrown away before scaling. The existing comment even says so: 1.9 becomes 1000. That silently shifts any material whose trim points fall between whole seconds, by up to almost a second at each end.

The fix is to do the multiplication in floating point and cast the product, by putting parentheses around getInPoint() * 1000L before the long cast, and the same for the out point. The cast still truncates toward zero, so a value like 1.9999 gives 1999 rather than rounding to 2000. I'll accept that rather than switch to Math.round, since truncation matches how the rest of the cast already behaved. The comment above the call needs rewriting to describe the new order. A test should check that an in point of 1.9 yields 1900 and that whole-second values are unchanged.